The mapper's DataStore-state branch is built around types with unclear names rather than datastore-core's own state classes. Those classes are private to their file, so they cannot be named from here. The branch still has to behave the same: emit the value for data, rethrow the stored failure for read and final states, and fail loudly on an uninitialized state.

Today the state with index 8 is cast to i1.E_2 and matched against i1.h_2, i1.g, i1.b_2 and i1.F_2. Each stored failure or value is read through a field called a. What those names stand for is unclear, and datastore-core's State subclasses (ReadException, Final, Data, UnInitialized) cannot be referenced directly because they are private to their file. My approach is to treat the value as Any and switch on its runtime class name. A small local helper finds the declared getter by name, makes it accessible and invokes it. ReadException rethrows getReadException, Final rethrows getFinalException, Data emits getValue, and UnInitialized throws the same IllegalStateException with the same bug-report text. Any other class still ends in NoWhenBranchMatchedException.

The brittle points are exact string matches. The fully qualified class names and the getter names have to match at runtime, and getDeclaredMethod only finds methods declared on that exact class. Whether anything at build time renames these classes or getters still needs a look. Tests should cover each of the four states plus an unknown one. Data should emit its value, the two failure states should rethrow the exact stored Throwable, UnInitialized should produce the message unchanged, and anything else should raise NoWhenBranchMatchedException.